The payment method icon content no longer matches the reworked delayed-invoke effect. Its constructor now takes only a callback state, and it is used as a plain two-argument function. The icon's keyed effect should build and launch against that new shape so the screen compiles and restarts correctly when the config changes.

Right now the composable reads the remembered slot with `composerImpl.K()`. When `configChanged` is true, or the slot still holds the `D0.l_2.a` marker, it builds a `DelayedInvoker` from `config` plus a trailing `null` and stores it with `e0`. It then casts the result to `bh.d_2` before closing the inner group and launching the effect, which is keyed on `config`. The invoker's constructor and type have changed elsewhere: it now takes a single `callback.CallbackState` and behaves as a `Function2`. So the old two-argument call and the `bh.d_2` cast no longer fit.

I'll keep the remember-and-recreate logic exactly as it is. Only the construction changes, casting `config` to `callback.CallbackState`. The stored value is then treated as `kotlin.jvm.functions.Function2`. That cast assumes `config` really is a `CallbackState`, which I still need to confirm at the call sites. The launching code downstream probably has to accept a `Function2` too, so I'll check that. A test should confirm the effect is created on first composition and recreated only when `config` changes.